The transaction detail screen's binding still holds its nine included rows, alternating info lines and dividers, under the older "2"-suffixed per-screen row binding classes. Several other confirmation and success screens are moving those same rows onto one shared pair of row binding types, one for text info lines and one for dividers. This binding should follow, so that every screen treats an included row the same way. It should keep the same slot mapping and stay in line with the row layouts when they are inflated. Otherwise the build or the screen's inflation may break.

Right now this binding keeps a root LinearLayout, mboundView0, and nine nullable final fields, mboundView01 through mboundView09. The odd slots (1, 3, 5, 7, 9) are typed and cast as ItemInfoLineBinding2. The even slots (2, 4, 6, 8) are typed and cast as ItemDividerLineBinding2. The private constructor pulls each one out of the bindings array that mapBindings fills with 10 entries. It casts each to its row type and registers it through setContainedBinding. Along the way it clears mboundView0's tag after casting the first slot, and at the end it sets the root tag and calls invalidateAll.

The need comes from the row bindings themselves. The confirmation binding with four slots and the two success-transaction bindings are all moving their info lines to TextValueBinding and their dividers to IntegerValueBinding. Those screens used either the plain ItemInfoLineBinding and ItemDividerLineBinding or the "2" variants. If this screen keeps the old types, it is the odd one out. Probably the included row layouts now produce the shared binding classes. In that case the casts here would either fail to compile or throw a ClassCastException during inflation. I'd like one text-row type and one divider-row type across every screen that includes these rows.

I keep the change to a type swap. Every ItemInfoLineBinding2 becomes TextValueBinding and every ItemDividerLineBinding2 becomes IntegerValueBinding, in both the field declarations and the casts. I could reorder fields, or turn the nine fields into an array or list, since the pattern is so regular. But the other screens keep one field per slot, and this class should stay parallel to them. The indices into the bindings array do not change, and neither does the count passed to mapBindings or the order of setContainedBinding calls. Only the declared and cast types change.

The main thing to watch is that each cast still matches what sIncludes says lives at that index. An odd slot cast to the divider type, or an even slot cast to the text type, would only fail at runtime during inflation. So I check the alternation carefully: text at 1, 3, 5, 7 and 9, divider at 2, 4, 6 and 8. The fields are @Nullable, and setContainedBinding is called with whatever sits in the slot. I leave that handling as it is. The name IntegerValueBinding for a divider row is a little unclear, but the other screens use it for exactly the divider slots, so I follow them.

Beyond this class, I still need to check that no other code reaches into these fields expecting the old "2" types. That includes executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and any variable setters further down. Those methods probably call through to the contained bindings, and their signatures must still resolve against the new types. The base class ConfirmationStatusBinding also deserves a look in case it declares matching accessors. If the "2" classes end up unused once every screen has moved, they can be removed, but only after a search confirms nothing still refers to them.

A test should inflate the transaction detail layout through this binding and check that inflation does not throw. It should confirm that each of the nine included slots holds the expected row binding type, text for odd slots and divider for even slots. It should also check that the contained bindings are attached, so that a pending binding on the root triggers rebinds in the rows. A similar check against the confirmation and success screens would pin down that all of them now agree on the same row types.